The camera screen's return button crashes when it is drawn if its arrow icon is not a plain bitmap resource, for example a vector or shape drawable. The button should draw its arrow whatever kind of drawable the icon is, and a test should cover drawing it, not only measuring it.

Right now ReturnButton.onDraw loads R.drawable.common_arrow_down_line_white and casts it to BitmapDrawable. It then draws that bitmap unscaled at the top-left with the button's paint. The existing comment already warns that a vector or shape drawable makes the cast throw ClassCastException. So the button is tied to one resource format, and the failure only shows up at draw time.

I'd rather not force the asset back to a PNG. Instead I'll drop the cast and let the Drawable draw itself. I give it bounds from its intrinsic width and height so it keeps the same unscaled, top-left placement. After that the Bitmap and BitmapDrawable imports are unused in the view. One edge case: a drawable with no intrinsic size reports -1, which gives empty bounds, so probably nothing is drawn. That is still better than a crash. The paint is no longer used for the icon, and whether anything else still needs it is worth a look.

The current test only checks that measuring gives 96 by 96. I'll extend it to lay the button out at 96 by 96 and draw it onto a Canvas backed by an ARGB_8888 bitmap. That way onDraw actually runs, and the test pins down that drawing completes without throwing.